In the artist detail screen, the RxBus dependency is called playbackController everywhere: in the activity field, in both artist detail adapters, and in the generated members injector. That name is misleading. The object is an event bus that sends PlaylistEvent, PlaylistEntry and TitleEvent objects and is observed for ToggleEvent. The injector also has a separate PlaybackController provider named base, so two different things sit next to each other under confusing names. I want the bus named for what it is across this screen, with no change in behaviour.

Today the members injector for ArtistDetailActivity keeps a Provider<RxBus> called playbackController alongside a Provider<PlaybackController> called base. It passes that RxBus provider to BaseActivityInjector.injectRxBus and also assigns playbackController.get() to instance.playbackController. The activity uses the field to observe() for ToggleEvent and to send PlaylistEvent. It also hands the field to ArtistDetailOuterAdapter, which passes it to each ArtistDetailInnerAdapter it builds. Anyone reading injectRxBus(instance, playbackController) next to injectPlayer(instance, base) will probably assume the wrong type. That is the whole problem: the code works, but the naming invites mistakes.

I'm renaming to eventBus consistently. In the injector that covers the field, the constructor and create() parameters, the assert, the injectRxBus argument and the instance assignment. In the activity it covers the @Inject field and its three uses. In each adapter it covers the field and constructor parameter. The alternative of changing only the activity field and leaving the injector alone would break, because the injector writes instance.playbackController directly. The injector's field and parameters have to follow too, or the generated code and the source disagree. The parameter order of the constructor and create() stays the same, so positional callers are unaffected. I'm leaving base as it is. Renaming it is tempting, but it is a separate concern and it is passed to injectPlayer.

The comment about each get() being a separate call still holds. Whether instance.eventBus is the same object that injectRxBus received depends on the provider's scope, and renaming doesn't change that. Anything else that refers to instance.playbackController for this activity still needs a grep. A test only needs to confirm that the screen compiles and that injection populates eventBus. Sending a PlaylistEvent from the outer adapter's click and receiving a ToggleEvent in subscribeToEvents should behave exactly as before.